Two Robolectric test classes, WeChatEntryActivityTest and WxResultActivityTest, each copy the same setup block. It reflectively reads the SDK's expected WeChat signature and installs a fake com.tencent.mm package signed with it. The copies can drift apart, so a fix in one can be missed in the other. Both tests should share one definition of "WeChat is installed" and behave exactly as they do today.

Today both setUp methods do the same thing. Each reads the private static WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. Each builds a PackageInfo for "com.tencent.mm" with that signature, and installs it through the Robolectric shadow package manager. WeChatEntryActivityTest then goes on to init AdSdkManager and poll the main looper until the config model loads, for up to 10 seconds. WxResultActivityTest stops after installing the package. If the reflective lookup ever changes, say the field name or the package being checked, both places have to change together.

I'll lift the block into a public static method, installWeChat(Application), on WeChatEntryActivityTest and call it from both setUp methods. I'll keep it on an existing test class rather than a new utility file, which keeps the change small. Its doc comment reuses the original inline comment. It throws Exception, which both setUp methods already declare. WxResultActivityTest then imports app.wxapi2.WeChatEntryActivityTest and drops its now-unused PackageInfo, Signature and Field imports. WeChatEntryActivityTest still needs those imports because the helper lives there. The ad-config wait stays only in WeChatEntryActivityTest. No new test is needed: the existing tests in both classes passing unchanged is the check that the setup behaves as before.